The quick-report tests cover reporting an event from the map, but nothing checks a report that includes a photo. A driver can choose an event type such as police, see the camera preview inside the report dialog, take a picture and then send the report. Today nothing confirms that the picture actually goes with the report. We want a test that walks through that flow and checks two things: the report reaches the server with the police event type, and it carries a non-empty picture. Without it, photo reports could silently lose their image.

The existing tests in QuickReportTest open the map through MapScreen, give it a GPS fix, press the report button, pick a type in the dialog and then inspect the points the local server received through myPoints(). None of them use the camera. In the report dialog, choosing police brings up a preview SurfaceView inside parent_surface, and button_report_event_camera takes the shot. The dialog then handles the image through a Camera.PictureCallback held in a field named pictureCallback. From there the photo is probably written to picture.jpg in the app's files directory, and sending the report probably attaches it as the point's pic.

Under Robolectric two things do not happen on their own. The surface is never created, so I take the FakeSurfaceHolder from the preview's shadow and call surfaceCreated and surfaceChanged myself on a copy of its callback list. The copy protects against a callback adding or removing callbacks while I loop over them. The shadow camera also delivers no image data. So I compress a blank 640×480 bitmap to JPEG and pass those bytes to the dialog's pictureCallback, which I reach by reflection. I choose reflection over adding a test hook to ReportDialog because it leaves production code alone. It does mean a rename of that field breaks the test.

Writing the file is probably asynchronous, so I wait until the file's length is above zero and then settle before pressing voice_event_report. After another settle, the first point in myPoints() should have type 21, which is police here, and a pic that is not empty. This is the property that matters: the photo reaches the server with the report. I use a fix of its own, 39.9341/116.3541, so this report does not merge with any report the other tests make.